The trapezoid helper in Game and the code that calls it use the parameter names w and h. They read as width and height, but both are widths: one for the top edge and one for the bottom edge, which sits depth pixels lower. The comment inside the helper even has to point out that the bottom corners use halfH rather than halfW. Rename things so the meaning is obvious, so readers stop suspecting a bug and future edits don't swap the two values. The shape must stay exactly the same.

At the moment makeQuad(centerX, topY, w, h, depth) halves w to place the top corners x0 and x1, and halves h to place the bottom corners x2 and x3. All four y values come from topY and topY + depth. The caller passes w 16, h 80 and depth 80. That gives a top edge from 100 to 116 at y 50 and a bottom edge from 68 to 148 at y 130 when centerX is 108 and topY is 50. The geometry is correct. The problem is the name h. It suggests a height even though depth already is the height, so the extra comment exists only to defend something that looks like a mistake.

I'll rename w and h to topWidth and bottomWidth, both in the signature and in the caller's locals. I'll also rename halfW and halfH to halfTop and halfBottom. Then the javadoc and the inline comment can describe the shape directly, and the "uses halfH, not halfW" warning can go. I'm keeping the argument order and the integer halving as they are, so behaviour does not change. Odd widths still truncate the same way. Reordering or folding depth into a different parameter would be a larger API change for no gain.

Nothing else needs to change here, since only the shown caller passes these values. It is still worth checking the rest of the project for other calls to makeQuad. A test, if there is one, should pin down the corners from the known example: (100,50), (116,50), (68,130), (148,130).